The available-state checks and casts in DataSetStateFunction still target QuadeNexState.Available. The data loaders now emit DataSetHolder. These checks should recognise the available holder type the loaders actually produce, so the Rx filter-then-cast chains don't misfire or throw ClassCastException.

DataSetStateFunction picks its behaviour by index. Indices 1 and 3 return whether the value is QuadeNexState.Available. Index 2 and every other index cast to that type, and throw if the value is anything else. The loaders around it, such as WorkingListViewDataLoader and the blueprint sources, now expose Observable<DataSetHolder> through fetch(). So the values reaching this function are probably DataSetHolder instances, not QuadeNexState. If so, the is-checks would always be false and the casts would throw.

I am retargeting the checks and casts to DataSetHolder.AvailableQuadeNex and importing app.dataset.DataSetHolder instead of QuadeNexState. I am not keeping both types around with an adapter. MultiFunction, AvailableStates and CardsRepresentationMapper are moving to the same type, so one type is the consistent choice. The index mapping stays the same, and so does the rule that casts must run only after a passing check.

A test should pin down two things. Index 1 and index 3 return true for an AvailableQuadeNex and false for other holder states. Index 2 and the other indices return the same instance for an available holder and throw ClassCastException otherwise.